When I add a dimension level from a relational column in the level panel, the new level does not come out correctly mapped. Its map should carry the column's "TABLE.COLUMN" key expression and take the owning dimension's name, so the saved dimension metadata is right.

In addRelationalColumnToList the code builds the CubeDimensionLevel, calls generateDescriptions, creates the CubeDimensionMap, sets the key expression and map query from the column's table and name, and attaches the map. Only at the very end does it fetch the CubeDimension from getUpdatedObject and call addLevel. So while the descriptions and map are being set up, the level probably does not yet belong to a dimension. Anything derived from the parent, such as the map's name taken from the dimension, is then missing or wrong.

The simplest fix is to attach the level to the dimension right after constructing it, before generateDescriptions and the map setup. The rest of the method stays the same. I should still check that addLevel does not need the map to be present already. A test should open the panel on a dimension named COPY_DIM, add a column FAMILY_ID from table PRODUCTS as level FAMILY, then look the level up with findLevel and check that its map has key expression "PRODUCTS.FAMILY_ID" and name "COPY_DIM".